The workbench screen depends on several helpers: the notice panel, the quick-inquiry notice panel, the inquiry/service type picker dialog, the fragment-adding helper, the quick-inquiry notice data, and the UMeng event names. These helpers are moving to idiomatic Kotlin, with properties in place of setter methods and lower-case event field names. The workbench code still uses the old setter-style calls, so it no longer fits them. It should be brought in line without any change in behaviour. Notices, type pickers, the quick-inquiry tile and the home-visit analytics event must all work exactly as they do today.

The workbench fragment connects its collaborators through Java-style calls. It registers the notice panel's empty callback with `setOnListEmptyListener` and mounts it with `addFragment(this, R.id.flytNotice, ...)`. It configures `ServiceTypeDialogFragment` through `setList`, `setTitle` and `setOnAffirmListener`, and it wires the quick-inquiry panel with `setOnNoticeClickListener`. It reads the quick-inquiry flag as the property `isQuickInquiryBool`. It reports the chat click with `UMengBuriedPoint.getEvent_Home_Visit()`. The helpers behind these calls are changing shape, so every one of these call sites has to follow.

The new forms are straightforward. The callbacks and dialog settings become plain property assignments: `onListEmptyListener = { ... }`, `list = ...`, `title = ...`, `onAffirmListener = { ... }` and `onNoticeClickListener = toQuickInquiryListener`. `addFragment` loses its explicit fragment argument and takes only the container id and the child. That probably means it is now an extension on the host fragment, and I still need to check that its receiver and the fragment manager it uses match the old `this` argument. `isQuickInquiryBool` used to be read like a property but now has to be called as a function. I want to confirm what it computes before I swap it in both places in `getQuickInquiryNoticeData`. The analytics object renames `Event_Home_Visit` to `event_Home_Visit`, but the string value stays "Event_Home_Visit". The event reported to UMeng therefore keeps its name, and only the Kotlin access changes.

I could leave the setter methods alongside the properties so old callers keep compiling. I'd rather not. Two ways to set the same listener invite drift, and the point of the cleanup is one idiomatic surface. The other callers change in the same way: the template details screen moves to `onAffirmListener` and `PrescribeEditor.instance`. So updating the workbench now keeps the codebase consistent.

Ordering has to stay exactly as it is. For the type dialogs, `show` is still called before the affirm listener is assigned, just as `setOnAffirmListener` came after `show` before. The dialog must therefore still read the listener lazily when the user confirms, not capture it on creation. The quick-inquiry listener is still read only once, when the notice fragment is built in `initQuickInquiryNotice`. The existing comment says it must be assigned before `initViews` runs, and that remains true. The notice callback must still set `showNotice` to `it > 0` and toggle `flytNotice` with it. The quick-inquiry condition must still compare `wait_num` against the exact text "0".

Beyond this file, I need to check that the other users of these helpers, and any Java callers that would now see generated accessors, are updated together. The data-binding holder for `fragment_workbench` also needs a look, so that `flytNotice`, `flytQuickInquiryNotice` and `includeType` still resolve.

A test should pin down the following. With a notice count of zero the notice area is hidden, and with one or more it is shown. When `wait_num` is "0" the quick-inquiry notice is hidden even if the flag is on, and the tile is removed when the flag is off. Confirming either type dialog sets the matching label to the chosen name and reloads the diagnosis data. Tapping chat in the patient list reports the event named "Event_Home_Visit".